The two-step verification screens don't agree on how they reach shared helpers. Each one reads the stored 050 number and password through a differently named accessor. Requests are started, errors handed off, auth states read and response data passed to the next screen under names that vary from screen to screen.

Screen E needs to use the one common set of names that the shared helpers, session, request handler and response classes now agree on, the same as the other two-step screens. It should still compile against them, and it should send the same requests and navigate exactly as it does today.

Screen E builds three request maps: init, KnrMnu and SetNum. Each fills "no050" and "pw050" from OssUtil.get050Number and OssUtil.get050Password. Each flow then installs a new RequestTask with its listener and launches the matching state-check request through the session's execute method. The listeners read the auth state through getAuthStateCode, on both vpAuthOnlyCheck and VoicePinAuthResponse. Failures go to createRequestHandler().handleError. Navigation to AdministrationMenuActivity puts the response's toMap() into the "param" extra.

The neighbouring screens reach the same values through yet other names. The setting screen calls getStored050Number and getStored050Password. Screen B calls getStoredX0 and getStoredY0, which are unclear names for the same pair, and it passes data on with getParams. So the same stored credentials have three spellings and the same response payload two across one feature. The shared classes are converging on a single vocabulary: getPhoneNumber and getStoredPassword on OssUtil, start on the session, handle on the request handler, getVpAuthState for the auth state and getData for the payload. Screen E has to move to those names along with D, B and the setting screen.

I could leave the old names on the shared classes as thin aliases so this screen needn't change. That would just keep the drift alive and let new code pick any spelling. Renaming at every call site is mechanical, and the compiler will flag any screen I miss. The request keys "no050" and "pw050" and the "compatibility" argument stay exactly as they are, so the server sees the same form data.

A few places need care because behaviour rides on the renamed calls. In the init listener's onError, escalation to OssUtil.handleInitSetResponse with CRITICAL happens only when the handler returns true. The replacement method must keep that boolean meaning, or the escalation will change silently. Screen B relies on the same contract. In the KnrMnu listener, setNumElemAuthState is called on voicePinAuthResponse before the payload is put into the intent. getData probably has to reflect that update, as toMap did, so AdministrationMenuActivity still gets the auth state. In the SetNum path the payload comes from dataHolder inside an onDismiss callback, and that timing stays as it is.

The payload type needs a look. Screen B now reads its incoming "param" as a HashMap of String to Object rather than String to String. So whatever getData returns, and whatever AdministrationMenuActivity and the other receivers read, need to agree on the map type. The serializable extra must also still be a HashMap. I also want to confirm that getVpAuthState returns the same VpAuthStateCode values getAuthStateCode did, including none. The code reads the state before checking the result and leaves the screen alone for unlisted or missing states, and I'm not changing that.

A test should pin down several things. Each builder puts the stored number and password under "no050" and "pw050". Each flow launches the right request class through the session. Both the init listener and the KnrMnu listener still branch on the auth state. The init path escalates to CRITICAL only when the handler reports true, while the other two error paths only delegate to the handler. The "param" extra sent to AdministrationMenuActivity carries the same entries as before, including the numeric-element auth state set just before navigation.